The audio activity is full of bare numeric literals where Android defines named constants. There are mode 0 passed to getSharedPreferences and getPreferences, -1 given as an inflated view id, permission results compared with 0, ringtone types written as 1, 2 and 4, and the string "mounted" used for external storage state. A reader has to know the platform values by heart to follow the code, and comments are carrying that meaning instead. I want these spelled with the framework's own constants so the intent is readable, with no change in behavior.

The activity works, but in several places it talks to the framework in raw numbers. getPlayerPrefs calls getSharedPreferences with 0. The list-position restore and saveListPosition both call getPreferences(0). The music controls stub gets setInflatedId(-1), and a comment explains what -1 means. The permission check tests checkSelfPermission against 0, and again a comment says 0 is PERMISSION_GRANTED. The action switch passes 1, 2 and 4 to setRingtoneFromItem. setRingtoneFromItem itself checks storage state against the literal "mounted". None of this is wrong, but each spot makes the reader translate it.

My plan is to replace each literal with the platform constant that has the same value. Context.MODE_PRIVATE is 0. View.NO_ID is -1. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Environment.MEDIA_MOUNTED is "mounted". Because the values are identical, the compiled behavior stays the same. The only new import needed is PackageManager, and I still need to confirm that Context, View, Environment and RingtoneManager are already imported. onRequestPermissionsResult already uses the RingtoneManager names when it calls setRingtoneFromItem, so that class is in use. The action switch will then match that handler, and so will the three grantResults[0] == 0 checks, which get the same constant.

I considered writing local named constants or an enum for the ringtone types, but that would duplicate what the SDK already provides. It would also still need mapping back to the int that setRingtoneFromItem passes on. Using the SDK names directly is the smaller, clearer step.

A few things I deliberately leave alone. The action switch cases (1, 2, 3) and the permission request codes in onRequestPermissionsResult (1, 2, 3) are this app's own identifiers, not framework values. There are no platform constants for them, so they stay numeric. Case 3 maps to TYPE_ALARM, whose value is 4, which is exactly why the literal was confusing. The comments about -1 and about PERMISSION_GRANTED become partly redundant. I'll keep them for now, since they still explain why, and trimming them is optional. The preference file name string in getPlayerPrefs stays as it is, so existing saved data is still found.

Edge cases are mostly about making sure I pick the right constant. getPreferences takes a mode just like getSharedPreferences, so MODE_PRIVATE fits both. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I'll keep this pass to the comparison values. The rationale call uses the same string as well, and both spots should be changed together later if at all.

For testing, the behavior should be indistinguishable. Ringtone, notification and alarm assignment should each still set the matching type, whether called directly or after a permission grant. Saved player prefs and the list position should survive across an upgrade. The inflated controls should keep their layout id. The external storage check should still pass on a mounted volume.